The AudioFeature enum does not compile or load cleanly. It exposes a Companion bound to an unrelated microphone helper, and its lookup-table setup calls an unclear collection helper. I want the enum to initialize on its own and keep a reliable wire-name lookup.

Today AudioFeature declares a public static Companion that is built as a NativeMicrophoneCompanion with a null argument. That type has nothing to do with audio-feature lookup, and the enum does not seem to use it, so I delete the field. Other enums such as RecognitionCommand, RecordingCommand and ScrollDirection lose their stray companions in the same sweep. Callers that reach AudioFeature.Companion still need a check. The static block sizes the byValue LinkedHashMap through CollectionsKt.aed(getEntries()). That name is unclear and probably does not resolve. I switch to CollectionsKt.collectionSizeOrDefault(getEntries(), 10), which is the usual way to size a map from an iterable. The fallback of 10 matches the ten features the comment mentions. Since getEntries() is a real collection, its size is used anyway. The existing coerceAtLeast of 16 on the mapCapacity result stays.

Nothing else in the static block changes. The map is still keyed by the case-sensitive wireName in declaration order. A test should check that byValue holds every constant under its exact wire name, such as "pitchHz" and "pitchConfidence". It should also check that iteration follows declaration order, that a lookup with different casing finds nothing, and that loading the enum class succeeds.